Several Actor members have names that misdescribe their role, which makes the player logic hard to follow. The ActorLogic call sites for crouching (key 32), the key-3075 branch and the branch after the blocking-actor check should read by what the call actually does. Behaviour must stay the same.

Right now ActorLogic calls actor.enterStateWithArgs with the pairs (11, 4), (14, 1) and (20, 0). That method stores its first argument in the static stateArgA and probably goes on to set up a child actor rather than just switching state, so the name misleads anyone reading the crouch or the key-3075 paths. I am renaming it to spawnChild on Actor and updating these three callers. I am not adding a wrapper that keeps the old name, because a second name for the same method would leave the confusion in place.

This is a pure rename. The arguments, the order of setGait, resetPhysics and the crouched flag, and the early returns all stay exactly as they are. The same cleanup renames other Actor members: clearVelocityLimitY becomes halt, offsetBounds becomes offsetSprite, and the altSpeed/altJump, lastHealth/lastPower, slideBoost and fadeLevel statics get clearer names. Their uses in Collision and MenuScreen must change with them. I still need to search the rest of the project for leftover references. A test should confirm the build has no stale names, and that crouching and the other two branches pass the same argument pairs as before.